A role's cached data permissions per business unit/function hold only disabled dimension relations and an org map. They cannot hold the role's dimension groups, so a closing dimension-group container cannot remove its group from the role page's cache. Role data permissions should carry dimension groups, and logging a model should show its content.

Today RoleDataPermModel is a serializable holder with two fields, roleDimRelatDisableMap and orgMap, plus their accessors. It has no toString, so logging it prints only the class and hash. Dimension-group handling needs per-group data keyed by group id. The helper that deletes a group looks the model up per currentHRbuCaFunc, removes the group by id, and writes the map back to the page cache. So the model needs a map from group id to DimGrpModel, and DimGrpModel holds its DimModel entries in a TreeMap keyed by dimension number.

I'll add a plain dimGroupMap field with a getter and setter, matching the existing style, rather than overloading orgMap with untyped maps. The field can be null on models built before now, so callers must null-check it, as the delete helper does. A toString covering dimGroupMap and orgMap helps debugging.

Because the model is Serializable and cached, the new types must also be Serializable. They are. A test should round-trip a model with groups through the page cache and check that removing a group by id sticks.